The fault records tab shows nothing useful. The list screen has no working code behind it: it cannot load device faults, fill in rows or react to taps, and its row views never get bound. We want it to list all reported device faults page by page, whatever their status. Each row should show the repeater number, report time, berth number, fault type, road and section, reporter, description and a readable status, plus the report picture when one exists. Tapping the picture should open it. Patrol staff need this list to follow up on broken equipment.

Right now every method in the fault records fragment is declared native and has no Java body: onBindViewHolder, onItemClick, loadPage, getContextOrNull (an unclear name for something that returns an int), createViewHolder and bindItem. The nested FaultRecordsVH constructor only calls super, so its @Bind fields are never filled. Even if a row were built, every TextView and the ImageView would be null. The generated ViewBinder for that holder also has native bind and unbind methods, so ButterKnife has nothing real to call.

To fix this, the fragment has to plug into the hooks that BaseRecyclerFragment actually calls. The override names here probably don't match them. I plan to write bindViewHolder with a position argument, loadData(int page) and getLayoutId, and I still need to check these signatures against the base class. ProcessRecordsFragment gets the same treatment, so the two records screens stay parallel. loadData runs inside the list's background task, so it can call OperatorReq.getInstance().getDeviceException(getActivity(), page, 0) synchronously, with status 0 meaning all. I need to confirm that request method exists with that shape. The layout is R.layout.fragment_records, which both records fragments share.

Unlike process records, a fault row has no detail screen to open, so onItemClick stays empty on purpose, with a comment explaining why. The only interactive part is the picture. In createViewHolder I attach a FaultRecordsClickListener to ivDescPicture, built with the fragment. FaultRecordsClickListener is not written yet, so I have to add it. The holder stays a static nested class so it does not keep the fragment alive, and its constructor now calls ButterKnife.bind(this, itemView). That call needs the ViewBinder's bind method to look up each required view by id and cast it, and unbind to set each field back to null.

bindItem fills every field through formatted string resources. These include records_repeater_number, records_report_time, records_berth_number, records_fault_type, records_position (which takes two arguments, road and section), records_reporter and records_fault_description. Those resources must exist with matching placeholders. The report time goes through DateUtil.formatDate. Status uses StatusTextMap.STATUS_NAMES, and if a code has no entry it falls back to the raw number, so an unknown status never shows a blank. The picture is hidden when imageUrlReport is null and shown otherwise, and UrlImageTask.load is called in both cases. Calling it when the URL is null needs a look, because rows are recycled and a reused row must not keep the previous row's image. An empty-string URL would still show the view, which I accept for now.

A test should check three things. First, a page of DeviceExceptionVo items binds each field into the right view with the expected formatting. Second, an unknown status shows its number. Third, a null image URL hides the picture and a non-null one shows it. It should also confirm that tapping a row does nothing, tapping the picture goes through the click listener, and binding the holder fills every field without a missing-view failure.